Many test Javadoc comments open with a tracking label such as "Job 6:", "Job 9's pushes", "Issue 6 jobs 6-10:" or "Issue 9 job 4:". The order-task tests are one example, and so are the order-tab tests and the profile, wallet, withdrawal, feedback and menu tests. These labels point to planning notes that a reader of the code does not have. For that reader they are noise, and they will go stale. Each comment should describe only the behaviour the test covers and should still read as a whole sentence. The tests themselves must not change.

In this order-task test class, the class Javadoc reads "Issue 6 jobs 6-10: take, refuse, …", and each test's comment opens the same way: "Job 6:" on takeOrder, "Job 7:" on refuseOrder, "Job 8:" on orderDetailAndWaybill, "Job 9:" on quoteAndPayment, "Job 9's pushes while waiting for payment" on quotePushes, and "Job 10:" on customerCancels. The rest of each comment already describes the behaviour well, for example "抢单 -> the order is the courier's; IsStartTask/OrderInfoLocation set". The numbering is bookkeeping from when the work was split up, and it means nothing to someone who has only the source.

The fix is to drop the prefix and keep the description, capitalising the new first word: "Refuse", "The detail", "Fees", "Pushes". I am not going to move the labels into a separate mapping or rewrite the comments, because the descriptions are accurate and the labels would carry no value anywhere. Some comments need a little more than deletion, because their wording leans on the label. "Job 9's pushes while waiting for payment" turns into "Pushes while waiting for payment". Nothing else in that sentence needs to change, since it sits right after the quote test.

The same labels appear across the sibling test classes, so I will clean them all in one pass to keep the style consistent. In the order-tab tests, "Job 1:" on home has nothing left to anchor it, so it becomes "The home screen: tabs, …". "Job 3 offline:" becomes "Offline:". "Job 4's answers:" needs a real phrase in place of the cross-reference, so it becomes "Going on duty answered: 517 opens …". The "Issue 9 job N:" comments in the profile, feedback, sliding-menu, withdrawal, wallet, recommend, edit-profile and points tests simply lose their prefix. Other files probably carry the same labels too, so I should search the whole project for "Issue " and "Job " inside comments and clean up what I find.

Only comments change: no test names, assertions or helpers such as working or orderTabAfterLogin. So no new test is needed. What I check is that the suite compiles and its results do not change. A final search should also find no leftover issue or job numbers in the test comments.